The workflow cache in DefaultWorkflowContext keeps one entry per view, not one per item type. Whichever type is looked up first in a view decides what every later type in that view gets. Asking for a Topic's workflow after a ChangeRequest's therefore returns the ChangeRequest workflow, or "no workflow" if that type had none. Each type in a view should get its own workflow, and that result should still be cached.

Right now the lookup unwraps the item's view and uses it as the key into m_lastFetch. That field is a WeakHashMap, so an entry can drop away once its view is no longer referenced. The stored value is either the fetched Workflow or the NO_WORKFLOW sentinel, and null means the view has not been looked up yet. The item's type plays no part in the key. Workflows are really defined per item type, since the configuration names an ItemType, so a second type in the same view gets the first type's cached result. The field's own comment admits this.

I will keep the weak map keyed by view, because letting entries vanish with their view is still what I want. Each view's value becomes a Hashtable keyed by item.getType().getName(). A single map keyed by a view-and-type pair would stop the view from being a weakly held key. The first lookup in a view creates the inner table and stores it in m_lastFetch. After that, the null, NO_WORKFLOW and Workflow cases apply per type just as they did per view. Hashtable matches the class's other fields. Both cache writes need to go to the inner table, and the comments need rewording to match.

A test should fetch workflows for two different types in one view and check that each gets its own result. It should also check that a NO_WORKFLOW result cached for one type does not hide a real workflow for another. I should also check whether anything else reads m_lastFetch and expects a Workflow value directly.